Loading states have no way to represent failure. When an operation throws, screens built on the shared load-result composable are left showing a spinner, or nothing at all, and the user gets no feedback. I want failures to be a first-class load state that screens can render with their own content. I also want a simple, reusable way to run a suspending load and get Loading or Reloading, then Success, Empty, or the failure, without each caller hand-writing the same try/catch and emission sequence.

Today the LoadResult sealed class has Idle, Loading, Reloading, Success and Empty. There is no failure state. The composable that renders a LoadResult picks content for each case, and the private emitLoadingState extension turns Success or Reloading into Reloading with the same value and everything else into Loading. That extension is typed on FlowCollector<LoadResult<Any?>>, so it is awkward to call from a generic flow builder. Each caller probably has to wrap its own exceptions somehow or just lose them.

I'm adding an Error case that carries the throwable to LoadResult, since the sealed hierarchy already drives the composable. An optional errorContent slot, defaulting to null like the other slots, gets the throwable. Adding a branch to the `when` is also needed so that it stays exhaustive. I'm adding a loadingFlow builder as well. It takes the previous result, calls emitLoadingState so earlier data stays visible during a reload, runs the block, and maps a non-null value to Success and null to Empty. It catches Exception, logs it through Logger, and emits Error. To make this work, emitLoadingState becomes generic in T. Catching Exception rather than Throwable leaves Errors alone. It does mean CancellationException is turned into Error, which I should check against how callers cancel. The doc comment on valueOrNull needs to list Error among the states that give null. Any other exhaustive `when` over LoadResult elsewhere will need an Error branch too.

Tests should pin down the following. From Idle the builder emits Loading then Success. From a Success or Reloading previous value it emits Reloading with that value. A null result gives Empty. A thrown exception gives Error holding that same exception. The composable should invoke errorContent with that throwable.